When the voice service refuses a news control declaration, the listener's local registration stays behind. Any later attempt to declare the same listener returns false without asking the service again. A refused declaration should leave nothing behind, so the app can retry.

Right now, in `VrNewsCtrlAPIImpl`, the news capability declaration first stores a wrapper for the listener, keyed by `newsIntentListener.toString()`. It then returns whatever `mSvrMng.declareNewsCtrlCapability` gives back. If that call is false, the wrapper stays in `callbackMap`. A retry with the same listener then hits the existing key and returns false before it ever reaches the service, so the listener can't be declared again until it is explicitly cancelled. I'll check the service result. On true I return true. On false I remove the entry through the existing `_detachNewsIntentObserverWrapper` helper and return false. I use the helper rather than touching the map directly so the cleanup goes through the same path as cancellation. I could have checked with the service before storing the wrapper, but the service needs the stored wrapper, so I keep the current order and roll back on refusal.

The same leftover-entry problem exists in the music, media, chat, vision, radio and STT implementations, so they get the same rollback. Separately, I'm marking `mInstance` volatile here and in the sibling classes. That probably matters for the singleton getter's double-checked locking, which I still need to confirm. A test should mock the service so the first declaration returns false. The caller must get false back, and a second declaration of the same listener must reach the service again. A declaration the service accepts must still return true, and declaring that same listener a second time must still return false.